The book details screens build their details view model with a factory that only works for view models with no-argument constructors. The details view model now needs a data repository, so opening a details screen would fail to create it. Each details fragment must still get its own view model, now backed by a repository. The helper that forwards download-state changes to the fragment also needs to be able to call the fragment's download-view update.

Right now `viewModelDetails` in `BaseBookDetailsFragment` is scoped with `viewModels` and a `ViewModelProvider.NewInstanceFactory`, and its KDoc says that factory needs a no-argument constructor. `BookDetailsViewModel` is becoming constructor-injected with a `BaseApiRepository`, and there is a `BookDetailsViewModelFactory` that takes the repository. So `NewInstanceFactory` would fail at creation. I'll keep fragment scoping, so each details fragment still has its own instance, and pass a factory producer instead. The shared info view model already builds `BaseApiRepositoryImpl()` inline in its factoryProducer lambda. For the details view model I'll use a named provider object, `ViewModelDetailsFactoryProvider`, and drop the stale sentence from the comment. I still need to check what that provider returns. The stop-download dialog's cancel callback is an empty lambda today. I'll pass the named `ShowCancelDialogAnalytics` handler instead, and I need to look at what it actually does rather than assume.

`DetailsDownloadingReference` calls `updateViewsOnDownloading` on a `BaseBookDetailsFragment<*>` receiver from outside the class hierarchy, so `protected` blocks it. Making the method `internal open` keeps subclass overrides working and opens it to module code. A test should confirm the details view model is created through the new factory, and that a `true` downloading flag still shows the download initialization.